A liability whose creditor type is IESS can end up stored with an exterior domicile. This happens when "IDENTIFICACION DEL EXTERIOR" is chosen first and the creditor type is switched to IESS afterwards, because the domicile stays exterior. The save should be refused with the "no puede ser Exterior para IESS" error, nothing should be stored, and a test should cover this.

The IESS/exterior check in the liability validation gets the domicile item with `tipoUbicacion.get(cmbDomicilioAcreedor.getSelectionIndex())`. The domicile combo can list only part of its catalog, so the selection index can point to a different catalog entry. When that happens the exterior domicile is not recognised as "EXT" and the IESS liability passes validation. The validation should take the code from the first three characters of the combo text. The duplicate check already does this when it builds `tipoItemUbicacion`, so reading the text is consistent with that code. Reading the text also avoids keeping a second index mapping in step with whatever filters the combo.

I'm adding a test that pins this down. It presses "Nuevo", picks "OTR" as the creditor type, and picks the exterior identification, which should make the domicile exterior. It then saves with "IES" and a foreign-looking identification. It expects exactly one dialog containing "no puede ser Exterior para IESS" and a table that still totals 0 rows and "0.00", so nothing was stored.